The select step mirrors the selected files into outDir under their full repository paths, so outDir ends up with src/main/java/..., stubs/java/..., src/test/java/... and stubs/server/... nested together. Kotlin finds Java classes by package folders under a source root, so the mirrored tree needs each source root as its own top-level folder directly under outDir: main, stubs, test and server. Files outside these roots should keep their paths as they are.

Right now select walks the repo, drops anything matching an exclude (exact match, directory prefix or glob), and hard-links or copies each file to out.resolve(rel). The mirrored layout matches the repository, so the Java sources sit deep under src/main/java or stubs/java. For Kotlin to find a Java class by its package folders, a root has to be a folder whose children are the package directories. A clean way to get that is to strip the known root prefix and put each root under its own short folder. I plan a small table mapping src/main/java/ to main/, stubs/java/ to stubs/, src/test/java/ to test/ and stubs/server/ to server/, plus a helper that rewrites rel through the first prefix that matches and leaves other paths unchanged. I keep the include and exclude matching on the original rel, so list files stay written in repo paths.

The prefixes end in a slash, so a path like stubs/javax/... does not match stubs/java/. The four prefixes do not overlap, so their order in the table does not matter. Two repo files mapping to the same target can only happen if rel itself already starts with main/ or similar; then the existing Files.exists skip keeps the first one. The class doc comment has to describe the new layout. The callers that pass these roots to the compiler probably need checking so they point at outDir/main and the other folders. A test should check that each prefix maps correctly, that unrelated paths pass through untouched, and that near-miss prefixes are not rewritten.